Symbols and related objects save and load their state as JSON, but the methods that do this go by several names. Some classes use writeJson/readJson, some use serialize/deserialize, and NameValuePair uses saveToJson/loadFromJson through its own interface. The bracket checks that decide whether a symbol opens or closes a bracket are also named unevenly. This makes the hierarchy hard to follow and easy to get wrong when overriding. I want one consistent pair of names for JSON save/load and clearer names for the bracket checks. Saved JSON must keep loading exactly as it does today.

The bracket classes in BracketFactory override writeJson to put "showSymbol" into the object and then call the superclass. Their readJson calls the superclass first and then reads "showSymbol" with getBoolean, which throws if the key is missing. Most of them then call setShowSymbol so that symbolText matches the restored flag. The term bracket also overrides canFollow, which is true only for a non-null B_TERM_OPEN symbol, and isClosingSymbol, which is true only for a non-null B_TERM_CLOSE symbol. The same save/load pattern appears in Constant, MatrixFunction, BaseOperator, FunctionToken and the app Symbol under writeJson/readJson. TextToken and NumberToken use serialize/deserialize for it, and NameValuePair implements SymbolAttributes with saveToJson/loadFromJson. Three names for one contract is the whole problem.

I could keep the old names and add forwarding methods, but then every name survives and overriders still have to guess which one the base calls. Instead I'll give the contract a single interface in grammar.symbol, beside the base grammar.symbol.Symbol, with toJson(ExpressionList, JSONObject) and fromJson(JSONObject). The list argument may be null. Every override then moves to those names in one step. Because each override carries @Override, a class I miss fails to compile instead of being skipped at runtime, and that is what makes a wide rename workable. I'll rename canFollow and isClosingSymbol to matches and matchesClosing in the same pass. The base declarations of those two probably change too, and every caller needs a look.

The JSON keys and call order stay exactly as they are. Most classes still write their own fields before calling super, though the app Symbol, TextToken and NumberToken call super first, and on load each still calls super before reading them. BaseOperator still skips "operatorString" when the label is null, and FunctionToken still writes "machineExpr" only when it is non-null. This means existing saved documents keep loading. In NumberToken, valueString loses its @Override. I still need to check where it was declared before and whether callers reach it through the base type. Comments that mention the old method names should be updated so they don't point at methods that no longer exist.

A test should round-trip each bracket type by writing it to JSON and reading it into a fresh instance. It should confirm that showSymbol and the derived symbol text come back, and that a missing "showSymbol" still raises JSONException. It should check that matches and matchesClosing return true for B_TERM_OPEN and B_TERM_CLOSE respectively and false for null. Finally, NameValuePair should round-trip through "name" and "value" under the new interface.